The floating live overlay is meant to sit just inside the top-right corner of the screen, but the current placement puts it off to the side, partly or fully off-screen. It should stay a few pixels in from the top-right corner on any screen width.

Right now LiveFloat anchors the window with Gravity.LEFT | Gravity.TOP. It reads the display width through DisplayMetrics and sets wmParams.x to dm.widthPixels minus wmParams.width minus 4. The trouble is that wmParams.width is WRAP_CONTENT, which is -2, not a real pixel size. So x lands at about the full screen width plus 2 minus 4. That puts the view's left edge near the right border of the screen, and the content spills off to the right. The existing comment even works through this on a 1080-pixel screen and gets 1078.

Measuring the inflated view first and subtracting its width would also work, but it is fragile. With right gravity, x is the offset from the right edge, so x = 4 and y = 4 give the wanted inset with no screen math. DisplayMetrics is then unused and its import goes. Any drag or position-update code elsewhere probably treats x as a left offset and still needs a look. A check should confirm the overlay sits 4 pixels from the top-right corner on different screen widths.